The licences screen no longer builds against the current theme and UI-component APIs. It imports typography helpers from a package path that is out of date. It reaches the top bar and divider through component accessors and parameter names that have since changed. Its text and link-icon colours come from an unclear colour accessor instead of the theme's standard on-background colour. The screen also refers to a link-icon size dimension that needs to exist. The screen should compile again and look as it did, with readable on-background text and icons and the same layout.

Right now `LicencesContent` and the `LicensesItem` and `LicensesLinkItem` composables are written against an older shape of the shared UI layer. `bodyLarge` and `titleLarge` come from a bare `theme` package, while `spacing` already comes from `app.ui.theme`. The top bar is built through `UiComponents.topBar.TopBar` with `title` and `navigationItem` arguments. The divider comes from `UiComponents.divider`. Every text and tint colour uses `MaterialTheme.colors.e()`, and it is unclear what that accessor returns. The icon size reads `Dimens.linkIconSize`, so that constant has to resolve too.

The cause is that the shared component and theme modules have moved on while this screen has not. The typography extensions now live beside `spacing` in `app.ui.theme`. The component registry exposes the top bar under `UiComponents.colors` with `label` and `item` parameters, and exposes dividers under `UiComponents.dividers`. I don't love `colors` as the home of a top bar, but the call has to match what the registry offers. I'll point the imports and calls at those names and keep every argument value the same: the licences title string, the close content description, and the `CloseRequested` event for the top bar, and the `Thin` style with the same padding for the divider. For colour I'll use `MaterialTheme.colors.onBackground` in all four places: the title, the copyright notice, the link text, and the `ColorFilter.tint` on the link icon. Content drawn on the scaffold background should use on-background. I'd rather use that semantic slot than keep guessing at what `e()` meant.

Outside this file, `Dimens` needs a `linkIconSize` entry backed by a real dimension resource, probably named `licences_link_icon_size`. The onboarding background helper also has to follow the token restructuring. It should read `darkTokens.primary` in dark theme and `lightTokens.primaryContainer` otherwise, which keeps its documented behaviour. Other callers of the old accessors probably need the same renames, so I should search for them.

Edge cases are small. The copyright notice is still rendered only when it is non-null. The divider still appears only when `showDivider` is true, so the last item gets bottom spacing only. A test should check that the top bar shows the licences title and that its close action emits `CloseRequested`. It should check that title, notice, and link text render, and that only non-final items get a divider. A screenshot test in light and dark theme would confirm the on-background colours read correctly.